The processing-detail test (J45) depends on the list view having already laid out its rows. It clicks the first visible child, which is null when Robolectric has not laid the list out. When it times out, it says only what it waited for, not what the screen was showing. The test should tap the first processing order reliably. On failure it should report what the screen actually displayed, so a failure can be diagnosed without rerunning.

Today the test waits for rows in lv_data on ProcessListActivity. It then calls performItemClick with rows.getChildAt(0), position 0 and id 0. Under Robolectric the ListView is probably not laid out yet, so getChildAt(0) can be null even while the adapter holds data. The click then either does nothing useful or hands a null view to the item listener. The item id is also hard-coded to 0, not taken from the adapter. Both waitFor calls fail with only the label, for example "order number JG00007", which says nothing about what was on screen.

I'll switch to the shared helpers in ProcessTestBase. clickRow picks the laid-out child at position minus first-visible-position, falls back to building the row through the adapter, passes the adapter's item id, and idles the main looper. The screen-aware waitFor overload takes the activity. On timeout it appends the visible text, the adapter row counts and the latest toast. With these, the ListView import here is no longer needed. I'm keeping the test's steps and assertions as they are, so it still pins that tapping the first row opens ProcessDetailActivity2 showing JG00007.